The helper classes override convertChannelsValuesFromUiForModel with inconsistent parameter names: controllerType, mode, controllerMode, channelsValuesFromUi, channelsUiValues, values. The integer is a controller mode, not a type, which misleads readers. All overrides should use one clear, consistent naming.

In SonoffRfBridgeHttpHelper, convertChannelsValuesFromUiForModel takes controllerType and channelsValuesFromUi. It ignores the first argument and builds a LinkedHashMap. Each key is converted with ChannelsHelper.convertUiChannelNumberToModelChannelNumber, and values are copied unchanged. Only GuardGsmRf1mHelper repeats the pattern under different names; the others copy the map as is or split counter values. Some call the int controllerType even though other overrides already call it controllerMode, which is the better description. I am settling on controllerMode and channelsValues everywhere. This is a pure rename: parameter names are not part of a Java method's signature, so no callers or overriding behaviour change.

In this file, that means renaming both parameters and updating the keySet loop and the get call to use them. The "later one wins" collision behaviour must stay exactly as it is. GuardGsmRf1m, Counter110, Counter120, SmartStrip5Ch, Relay8BIR, Hover100 and RelayTempHum get the same rename. The interface or base declaration probably deserves the same names, but that still needs a look. No new test is needed. Existing conversion tests should pass unchanged, including key translation and the null-skipping in the counter helpers.